The merge list directory is obtained with getDir("tmpvidmerglist", 0). The bare 0 hides the intent that the directory stays private to the app. Readers have to rely on the nearby comment to know what the value means. The calls should state that intent plainly, with no change in behavior.

The code builds the ffmpeg concat list file inside getDir("tmpvidmerglist", 0). If the old file exists and can't be deleted, it falls back to File.createTempFile in the same directory, again with mode 0. The comment above explains that mode 0 keeps the file app-private. The literal itself says nothing, and a reader or a future edit could mistake it for an arbitrary flag. MODE_PRIVATE is the named Context constant for 0, so I'll use it in both getDir calls. That keeps behavior identical and matches what the comment claims.

I considered pulling the directory into a local variable so getDir is called once. That would be a broader refactor than this naming cleanup, so I'm leaving the two calls as they are. The comment's wording about "mode 0" could now be adjusted, but it is still accurate. Other getDir or openFileOutput calls elsewhere in the project probably deserve the same treatment and need a look. There is no runtime difference to test, so a build and a quick merge run are enough.